The hit procedure for the Highland Axe wraps its effect duration and amplifier in redundant int casts on literals that are already ints. This clutters generated-looking code. It should read cleanly and keep exactly the same behavior: a 25-tick, amplifier-100 application of each effect to living targets.

Right now HighlandAxeLivingEntityIsHitWithToolProcedure checks twice whether the entity is a LivingEntity. Each time it applies a new EffectInstance through func_195064_c, once with Effects.field_76421_d and once with Effects.field_76437_t, and both calls pass (int) 25 and (int) 100. Those literals are already int, so the casts do nothing except add noise. Taking them out changes no type, overload or value. The comment about 25 ticks and amplifier 100 stays accurate as written.

I am only removing the casts. I am not merging the two instanceof checks or the two effect calls, so the structure stays easy to compare with the sibling procedures. The same cleanup is going into the other tool procedures, such as Firebrand, Great Axeblade and Frost Slayer. A test only needs to confirm that a living target still gets both effects with duration 25 and amplifier 100, and that a non-living entity gets neither.